The radio station activities pass a raw millisecond literal, 86400000, as the maximum age for reusing a saved playlist. A reader has to work out that this means one day. The one-day limit should be expressed with a clear, self-describing platform value, and the behavior should stay exactly the same.

In this activity, loadPlaylist is called in two places with the literal 86400000L. The first is the refresh path, where the argument is 0 while showingTrackInfo is true or pendingTrackInfoItem is non-null. The second is the branch that handles PlaylistStatus.SAVED. The number is correct, but nothing says it means 24 hours. The sibling activities have the same magic number, and some of them need comments like "24 hours" to explain it. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to the same value. Using it reads better than a local constant or an arithmetic expression such as 24*60*60*1000, and it adds nothing new to maintain.

I import android.text.format.DateUtils and replace both literals. The zero branch of the ternary stays as it is. One other activity passes an int literal, 86400000, but DAY_IN_MILLIS is a long. That activity's loadPlaylist parameter type probably needs a look. Nothing behavioral changes, so a test only needs to confirm that a saved playlist is still accepted up to one day old and reloaded beyond that.